The home page base URL currently follows the cdp.base.url system property and defaults to this machine, just like the API URL. It should stay the fixed production site address. Only the API and file base URLs should follow the local backend setting.

Right now HOMEURL_PROD and APIURL_PROD both read System.getProperty("cdp.base.url", ...) and fall back to the same local address. That means pointing the app at a local backend also redirects the home site URL. That URL is probably used for web pages and links, not for the API calls that ApiUrlService makes. Redirecting it is wrong: the local backend only serves API and file requests. So I am turning HOMEURL_PROD back into a fixed production constant, like HOMEURL_PROD_TEST.

I am keeping APIURL_PROD on the property. I am also moving the explanation of cdp.base.url into the APIURL_PROD comment, and stating there that it covers the API and file base URLs. I still need to check that the file base URL further down also reads the property. I also need to check which callers use HOMEURL_PROD, because they will no longer hit the local backend. A test should confirm that setting cdp.base.url changes APIURL_PROD and leaves HOMEURL_PROD alone.